Bookshelf item exposure reporting should take each book's event id from the one shared source-to-event mapping that the shelf code is moving to. Every book, including one the user added with no source, must still report under a stable key and be de-duplicated correctly between refreshes.

Today `viewExpose` in `BookCollectionViewHolder` asks `ShelfSourceManager` for a key based on `shelfItem.getSource()` and appends the book id. It stores that key in `newMap`, and only when `beforeHolder` lacks the key does it go on to report. The shelf-source mapping is being brought together in a new helper whose `getEventId` returns "20-1-" plus the source, or "20-1-1" when the source is not positive. Its doc says the `ShelfSourceManager` name also means this class, so I point the holder at that helper. I won't keep a second lookup that could drift from it. This is the same kind of rename as the confirm-dialog and activity-stack changes happening alongside.

The important edge case is a source of 0 or below. That now maps to "20-1-1", so self-added books still get a non-empty, consistent key. Anything else still calling `getSourceKey` probably needs the same switch. A test should pin down that source 3 with book id 42 yields "20-1-342" and that source 0 yields "20-1-1" plus the id. It should also check that a key already in `beforeHolder` is not reported again.